The trivia answer DAO extends greenDAO's AbstractDao as a raw type. Callers therefore get Object back from its loading and key methods, and they have to cast to the Answer entity and to String by hand. The compiler also lets any object through to the bind and key methods. The other generated DAOs are getting the same cleanup. The answer DAO should be typed on its entity and its String key, so that misuse is caught at compile time and callers stop needing casts. Behaviour at runtime must not change.

Today TriviaAnswerDao extends the raw AbstractDao. Every override therefore takes or returns Object: bindValues for both DatabaseStatement and SQLiteStatement, readKey, both readEntity overloads, updateKeyAfterInsert, getKey and hasKey. Each method body casts the incoming Object to entities.Answer. The key is the text id read from column offset + 0, and updateKeyAfterInsert returns the existing id and ignores rowId. Because the class is raw, the generic signatures in AbstractDao collapse to Object, and unchecked warnings probably spread to whatever code uses this DAO.

My fix is to parameterise the superclass as AbstractDao<entities.Answer, String> and tighten each override to match. readKey, getKey and updateKeyAfterInsert return String. readEntity returns entities.Answer. The parameters of the bind, read-into, key and hasKey methods become entities.Answer. The method bodies stay exactly as they are. The existing casts become redundant but harmless, and keeping them keeps the change small and identical in shape to the other DAOs I am typing the same way (CreditImageDao, TriviaScoreDao, TriviaQuestionDao). I could use a wildcard or keep Object parameters and only narrow the return types, but overrides must match the generic signatures of the parameterised superclass. Only the concrete entity and key types give both compile-time checking and clean overrides.

Behaviour at the edges has to stay the same. getKey still returns null for a null entity. hasKey still throws NullPointerException on null, as its comment says. readKey still gives null for a NULL column. bindValues still clears bindings first, so skipped null fields bind as NULL. Column offsets in readEntity are untouched. Callers that use this DAO as raw, or cast its results, need a look. Their casts become unnecessary. Any place that passes a non-Answer object, or a non-String key, now fails to compile, and that is the point of the change. The DaoSession or master wiring that constructs this DAO probably needs no change, but it is worth checking for raw references.

A test should round-trip an Answer through insert and load(String id) with no casts. It should also check that getKey(null) returns null, that hasKey on an Answer with a null id returns false, and that readEntity with a non-zero offset still reads id from offset + 0 and answerStatus from its shifted column.